The fields in CardMenu that drive the tab strip have names that don't describe what they hold. visibleRows, topIndex and cursorRow sound like a vertical list, but they count, scroll and point into a horizontal strip of tabs. itemNames holds tab names, cardInfo holds the soft-key labels, and focusY is really the y position of the tab bar. Anyone reading the wrap logic or writing a test has to work this out again each time. Rename these fields so they say what they mean. The menu's behaviour must not change, and the tests must keep passing against the new names.

CardMenu builds its tab strip from the entry data. Each row's text before the first '+' becomes a tab name in itemNames. visibleRows is set to as many tabs as fit right of x 94, each slotWidth plus a one-pixel gap, and is clamped so it never exceeds the number of entries. In handleAction, case 5 moves cursorRow forward. At the edge it bumps topIndex, and past the last tab it resets both to 0. focusY is recorded when the 'B' block is painted, and taps on the strip are tested against it. None of this has anything to do with rows or focus, so the names mislead. I'll rename them to tabNames, visibleTabs, firstTab and tabCursor, rename cardInfo to softKeys, and rename focusY to tabBarY, which the comment already describes.

This is a pure rename. I'm not reshaping the logic, adding accessors or touching the clamp that keeps the wrap from going negative. The arithmetic stays as it is. I'm not adding an enum or a small tab-strip class either. That would mean extracting state the test reaches with reflection, which is more churn than the problem warrants. Every use inside CardMenu has to move together, including the cases of handleAction I haven't reread yet. softKeys and tabBarY are public, so other callers that read cardInfo or focusY still need a look and may need updating too.

DataScreensTest matters most here because it reads private fields by string name through get(card, "..."). A missed string would fail at runtime rather than at compile time. I'll switch every lookup to the new names and keep the assertions exactly as they are. The test already pins down the important parts: soft key 1 is "切换", the wrap leaves tabCursor at tabs - 1 and firstTab at 5 - tabs, and a tap on the right arrow's first column never selects a tab past visibleTabs.